The memoization code in MessageList is hard to follow. isInitialized and getSerializedSize use throwaway names such as b, i, i2, i3 and j, and the size sum is spread across a redundant "0 +" and a temporary. This makes it easy to misread what is cached and what counts toward the size. The goal is clearer names and a direct computation, with identical behaviour.

Today isInitialized reads memoizedIsInitialized into a byte named b and returns early when it is 1 or 0. getSerializedSize reads memoizedSize into i and returns it unless it is -1. It then sums into i2, starting from "0 +" the kind field's int size when the lowest bit of bitField0 is set. The loop counter i3 walks items_ and adds each message size. Finally it adds extensionsSize() via a temporary j and the unknown fields' size before storing the total. Nothing is wrong with the result; the names just hide intent. I'll name the cached reads memo, the running total size, and use a plain i as the loop index. I'll assign the kind contribution directly, since the total is zero at that point. I'll fold extensionsSize(), size and unknownFields.size() into the single memoizedSize assignment. That saves a temporary without adding a helper.

Evaluation order and semantics don't change. kind is still counted whenever its bit is set, even if its value is 0. The -1 sentinel and the 1/0/-1 initialization states stay as they are. PointNRound gets the same treatment, with descriptive parameter names and an inlined toString. Tests should pin down that the serialized size is unchanged with kind set to 0, with no items, and with extensions and unknown fields present. They should also check that a second call returns the memoized value.